On the product list, choosing a sort option such as "销量最高" updates the sort label, but the product grid comes back in the same order. The chosen sort should actually reorder the results the server returns, so the sort picker does what users expect.

Today loadData builds a fresh paramMap on every call. It fills in paging, type2Id, productName, and the rent and deposit ranges, then calls mPresenter.findAllProductVo. Nothing about the sort goes into that map. So the picker can set tv_sort, but the request never carries the choice, and the backend probably returns its default order. The fix is to put the selected sort into the map next to the filter fields, under a "sort" key, using the activity's sortStr. Because loadData rebuilds the whole map each time, adding the key there means every reload, page change and filter submit keeps the current sort.

I still need to check a few things. I should confirm that sortStr is set when the dialog's "确定" is pressed and that a reload follows. I also need to confirm what value it holds before any choice is made, since the filter fields fall back to "" when empty and sort should not be sent as null. The catalogue test should pick "销量最高", check the label, and then wait until the grid shows the expected best-seller first. That proves the order really changed rather than just the text.